Creating a Jenkins connection without an avatar fails today. The create call, and the building of the connection data it returns, both assume an avatar is always present. An avatar should be optional, so a pipeline connection can be created without one and comes back with its job type.

Right now the create path in JenkinsConnectionController calls avatarService.getByKey(jenkinsConnectionData.getAvatar().getAvatarKey()) unconditionally. When a client leaves out the avatar, getAvatar() is null and the request dies instead of creating the connection. The helper that turns a stored avatar into an AvatarData also dereferences avatar.getKey() with no check. So even if the save got through, building the response for a connection without an avatar would fail. Both spots need a null guard, and with no avatar both should just pass null along. I also need to check that the entity and any other readers of the avatar, such as list or edit views, probably accept null there.

The test in JenkinsConnectionTest should cover this. It takes the existing copy payload, gives it a fresh name and a valid apiToken so the earlier credential and name checks don't reject it, and posts it with no avatar. It should expect a 201 and a jobType of PIPELINE in the response. That proves the request reaches creation and that the response is built without an avatar.